Every caller of JsonUtils.getJsonBean has to cast the result back to the very bean class it just passed in. That is repeated noise in every activity and adapter that parses a response. A cast that does not match the class argument is only caught at run time. Callers should get back the requested bean type directly, so the compiler checks the match and call sites stay short.

In this activity's parsing method, each branch keyed on taskId (808, 611, 612, 613 and 631) passes a class such as UserInfoBean.class or CityBean.class to JsonUtils.getJsonBean. It then casts the result to that same class before storing it in a field and in jsonBaseBean. The same pattern appears in the login, register, order-submission and address screens and in the shopping-cart adapter. The cause is probably that getJsonBean is declared to return a general base type while taking a plain Class argument, so the link between argument and result is lost. I plan to make the method generic, so that a Class of T yields a T bounded by JsonBaseBean. Then I drop the casts at every call site. That is simpler than keeping the casts or adding one typed wrapper per bean.

Several things still compile because T is inferred from the class argument. These include assigning straight into a JsonBaseBean variable, the chained assignment into both jsonBaseBean and connectBean, and declaring a NoDataJsonBaseBean local. Parsing behaviour must not change. Callers that null-check the result, such as the comment evaluation screen, should behave exactly as before. Remaining callers elsewhere still need a look. Their casts would be redundant but harmless. A test should check that the returned object is an instance of the requested class, and that a failed parse returns the same result as today.